The masters data (religion, occupation, height and similar lookup lists) is still typed against the old Gson-package model in the filter screen and many activities and fragments. Meanwhile the newer data layer has its own model for the same response. These screens should hold and pass the masters data in the data-layer model, so that one type flows through the app. Without that, the two models drift apart and screens cannot share the cached masters object.

Today the filter activity keeps the masters data in a private `details` field, exposes it through the `master` getter, and has a static `master_details` in its companion. All three are typed as the Gson-package `MasterDetails`. The getter returns the cached `details` when it is set and otherwise re-reads from the application. The tab activities, SearchActivity and the messages fragment declare the same static field with the old type. SearchActivity's `mastersCallback` takes the old type, so the interface behind it probably has to move as well. A couple of screens also use the old `ErrorMessage` where the data layer has `ErrorData`.

I am retyping rather than adding an adapter between the two models. An adapter would keep both shapes alive, and the goal is to have only one. The risk is that `MastersResponse` exposes its fields under different names, or with different nullability, than `MasterDetails`. So every accessor used in the getter and in the code that builds the dropdown lists still needs a look. A test should confirm that a cached response is returned unchanged, and that the filter lists for religion, mother tongue and the other masters still fill in from the new model.